The address-picker screen draws its list dividers with the app's own DividerDecoration class. Other screens are moving to the support library's DividerItemDecoration. This screen should do the same, using the same common divider drawable and with no visible change, so there is one divider mechanism across the app.

SelectPlaceViewDelegate sets up mRvMyAddress with a vertical LinearLayoutManager. It then adds a DividerDecoration from com.prinevo.customer.view, built with the activity and LinearLayoutManager.VERTICAL and given R.drawable.app_common_divider through setDividerDrawable. The shopping cart delegate, the receiver list and the help screen are all switching to android.support.v7.widget.DividerItemDecoration. Leaving this screen on the custom class would keep two divider implementations alive.

The support class takes the same two constructor arguments, so I only swap the import and the type and use setDrawable in place of setDividerDrawable. The drawable still comes from UiUtils.getDrawable. The overscroll setting and the relocate drawable setup stay as they are. One thing to check is that the support decoration adds an offset after every item, probably including the last. The custom class may not have done that, so the bottom of the list should get a visual look. A check would confirm the list has exactly one item decoration after initWidget and that its drawable is the common divider. Whether the custom class can be deleted depends on the remaining usages, which I still need to search for.